The adapters' view-holder setup is cluttered. Each findViewById or inflate result goes into a throwaway local, gets a redundant Intrinsics.checkNotNullExpressionValue call and sometimes an explicit cast, and only then is used. I want this boilerplate gone so the adapters read cleanly and stay easy to maintain, without changing what they do.

In JobsBannerAdapter, the JobsBannerHolder constructor looks up R.id.banner_imageview into a local. It passes that local through checkNotNullExpressionValue, casts it to ImageView and then assigns imageView. onCreateViewHolder does the same with the inflated common_banner_layout before building the holder. The null checks add nothing useful. inflate with attachToRoot false returns a View, and findViewById is generic, so it can assign straight to the ImageView field without a cast. I'll inline both calls. This keeps setContext(viewGroup.getContext()) and its comment exactly where they are.

One behaviour does shift. If banner_imageview were missing from the layout, the old code failed at construction. Now imageView would hold null, and the failure would come later, at the first use. I accept that because the layout id is fixed. The same cleanup applies across FilterSelectAdapter, JobMainTopAdapter, JobItemTagAdapter, FilterAdapter, PreachAdapter and MessageListAdapter. Existing adapter tests that bind a row and check the banner image still loads should be enough.